Callers of this linker dispatch by raw integer codes. They have no readable name for the checkbox set-state call or the send-empty-message call. They also cannot reach the linker through the same plain `invoke` entry point that the other linkers are getting. Both should be possible, so that callers read clearly and work the same way across linkers.

Today this class exposes `invokeByCode`, which switches on an int code and returns null for void calls and unknown codes, plus `invokeFallback`, which always returns null. Callers that want a checkbox state change or an empty-message send have to hard-code the codes -1609500840 and -1609500904. Other linkers are gaining named `const` codes and an `invoke(target, code, args)` delegate, so this one should match. I'll add public static final ints `checkBoxSetState` and `sendEmptyMessageId` bound to those two codes. I'll also add a static `invoke` that simply forwards to `invokeByCode`. That is better than renaming `invokeByCode`, because existing callers probably still use it.

I still need to check that the switch in `invokeByCode` actually has cases for -1609500840 and -1609500904. If it doesn't, the names would silently yield null. Unlike the neighbouring `DECODED_INT_*` fields, these constants are plain literals, so they are compile-time constants. A test should pin down two things. First, `invoke` returns exactly what `invokeByCode` returns for the same code. Second, each named constant dispatches to its intended call and does not fall to the null default.